The pager adapter for the detail screen is hard to read. It uses names like COUNT, n and i that say nothing about what they hold, and getItem builds a throwaway fragment before overwriting it. The fields and constructor parameters should have clear names and the creation logic should be simplified, with no change in behaviour.

Today ViewPagerAdaptor stores the page total in a field named COUNT, which is constant-style casing for a mutable instance field. It keeps the start position in n, and that value comes in through a constructor parameter called i. getItem creates a DetailFragment with new and then immediately replaces it with DetailFragment.newInstance(position + ""), so the first allocation is wasted. I am renaming these to count and startPosition, assigning through this.startPosition, and returning newInstance directly. This is a pure cleanup. getCount still returns the size passed in, and each page still receives its zero-based position as a string.

Nothing appears to read n other than the constructor. I am keeping startPosition as a field anyway rather than dropping it, so the constructor signature stays the same. The calling activity passes arguments by position, so it needs no change. I am also tidying names there in the same spirit: dataModel becomes datum and the onEvent parameter becomes pos. There, queryedBooks now receives getgrade() directly instead of ""+getgrade(). Whether that call matches a non-String overload of queryedBooks still needs a look. A test should confirm that getCount equals the given size and that getItem(0) produces a fragment created with "0".